The persistence layer's method names are misspelled. Examples are updataChagMessage, updataChatMessageStateToRead, queryWhoChatNewseMessage and checkUserExit, and type names like FrushAction and UploadPropery have the same problem. Callers are hard to read and hard to search. The names should be spelled correctly everywhere they are used, with no change in behavior.

In the chat adapter there are two places that clear a message's isCanLook flag and then persist it through appContext.dbManager.updataChagMessage. The first is the click handler that starts the viewing activity. The second is the loop that marks an earlier message as no longer viewable when the two add times are at most 300000 ms apart. The method itself is fine: it updates the message and, when a user is attached, insert-or-replaces that user and their chat style. Only the name is wrong, so this is a pure rename.

Renaming the DBManager methods means every caller must be updated together, otherwise the build breaks. That includes the adapter, ChatActivity and the DBManager test, along with the related renames of MyBroadcastReceiver's action class and UploadManager_AB's property class. I'm renaming rather than adding correctly spelled aliases, so the misspellings disappear instead of lingering. The existing DBManager test, updated to the new names, should keep passing unchanged in its assertions. That shows the behavior is identical.